Several public helpers in SharedPreferenceUtils carry misspelled or oddly cased names. Examples are the fingerprint lock status getter ("Fingetprint"), the compressibility getter (lowercase "get"), the first-use check ("Fitst"), the app version setter ("Verson") and a private array helper ("Inex"). These names are awkward to search for and easy to mistype. Call sites and tests copy the errors. Please give them correct, conventionally cased names. The stored keys and behavior must stay exactly the same.

The fingerprint settings screen reads the stored per-account flag through SharedPreferenceUtils.getFingetprintLockStatus in three places. The first sets the switch's initial state before the listener is attached. The other two are in toggleToOn and toggleToOff, where the flag is read again so that toggleSwitch calls coming back from onActivityResult become no-ops instead of relaunching FingerprintActivity. The getter just returns the boolean under "fingerprint_lock" plus the account, defaulting to false. Nothing about that logic is wrong. The problem is only the name, and the same kind of typo shows up in getcompressibility, getIsFitstUse, putAppVerson and removeArrayInex.

I rename the helpers in SharedPreferenceUtils and update every caller in the same pass. I am not adding deprecated aliases, because keeping both names would leave the typo searchable and would invite new uses of it. The preference keys ("fingerprint_lock", "COMPRESSIBILITY", "is_first_use", "app_version") stay untouched, so existing installs keep their stored values. In this activity the change is purely mechanical: the three lookups switch to getFingerprintLockStatus.

Other callers need the same edit: MeFragment's fingerprint switch and image-compress init, plus the tests in LoginActivityTest, AccountScreensTest and MeFragmentTest. Callers of getIsFirstUse and putAppVersion probably live elsewhere and still need a look; the compiler will flag any I miss. The existing tests already pin the behavior that matters. Enabling and disabling the lock must still flip the stored flag, and the compress switch must still move the stored value from 80 to 50.